The song list adapter holds on to the caller's ArrayList in a field that nothing reads. Rows are drawn from the adapter's own copy, which the constructor and setItems fill. The stale reference is misleading and keeps the caller's list alive for no reason, so it should go.

Right now SongsAdapter stores the constructor argument in a final `songs` field in both constructors. It also copies that list into `items`, and per the comment, `items` is what the count and the binding read. So `songs` is dead state. It suggests the adapter tracks the caller's list, when changes to that list never reach the rows. I'll drop the field and its two assignments and keep the `items.addAll(songs)` copy, so behaviour doesn't change. The same leftover sits in FavoritesAdapter and NewsAdapter, and I'll clean those up the same way.

Before deleting, I should grep the class to make sure nothing reads `songs` as a field. I'm not going the other way and making `items` alias the caller's list, because the defensive copy is what keeps setItems independent of the caller. A test could check that mutating the list passed in after construction leaves getItemCount unchanged.